Several list item classes, including the ordered track row, fail to compile: their constructors run parameter checks and local setup before calling the superclass constructor. The build needs to succeed while the rows keep their current behaviour, including showing the row number unchanged.

Java requires the superclass constructor call to be the first statement in a constructor. Right now `OrderedTrackData` runs `checkNotNullParameter` on `tracklistItem` and `tap` before calling `super`. `OrderedTrackViewHolder` goes further: it stores `binding.getRoot()` in a local `ConstraintLayout` and checks it before passing it to `super`. I can't keep a local declared ahead of `super`. I could route the checks through a static helper inside the `super` arguments, but that adds machinery for little gain. Instead I call `super` first, passing `binding.getRoot()` directly, and keep the null checks afterwards. `position` and `binding` are still assigned after the call.

The trade-off is ordering. A null `binding` now fails at the `getRoot()` call with a plain NullPointerException before the named check runs. A null `tracklistItem` or `tap` reaches the superclass constructor before being checked. The album, artist and playlist header items follow the same pattern and need the same reordering. A test should construct `OrderedTrackData` and confirm `position` equals the passed value. It should also build the view holder from a real binding.